The request status reporting in the Cronet-style request class uses bare integers (-1, 0, 10, 12, 13, 14) for the status field and the value it hands to status listeners. Nothing ties those numbers to what they mean, so a reader has to look each one up in the UrlRequest.Status definitions. Any slip in a number would go unnoticed. The reported values should stay exactly as they are today, but the code should say which status each one is, so that it is easy to read and check.

Today `ChannelStream` keeps `status` as a volatile int that starts at -1. `start()` and the non-upload connect path set it to 10, and `readHeaders()` sets it to 13. `getStatus` reports `status` while `state` is 1, 14 when `state` is 5, 0 for states 2 through 4, and -1 otherwise. The upload path in `ChannelReader` also writes 10 and then 12 into the same field. The comments say these are org.chromium.net.UrlRequest.Status values, but the code never names them.

I'll import `android.net.http.UrlRequest.Status` and use its constants: INVALID, IDLE, CONNECTING, SENDING_REQUEST, WAITING_FOR_RESPONSE and READING_RESPONSE. I'll do this in both `ChannelStream` and `ChannelReader`, and update the `ChannelReader` comment to match. I could declare local constants in this class instead. The platform Status class already carries the documented meanings, though, and local copies would just be another place for the numbers to drift. I need to confirm that each platform constant equals the literal it replaces: INVALID -1, IDLE 0, CONNECTING 10, SENDING_REQUEST 12, WAITING_FOR_RESPONSE 13, READING_RESPONSE 14. That matters because the field's javadoc and listeners expect the Chromium numbering. I also need to confirm that the platform class is available at the app's minimum API level, which probably needs a look.

This should change no behaviour. The state-to-status mapping in `getStatus` and the order of assignments stay the same. Other files may still hold numeric status literals, and I should search for those. A useful test would drive a request through start, header reading and completion and check that `getStatus` reports CONNECTING or WAITING_FOR_RESPONSE while started. After that it should report READING_RESPONSE for state 5, IDLE for states 2 to 4, and INVALID before start.